Several calls in the order list presenter and its sibling presenters use names that mislead about what they do. A refresh that only clears stored orders is called fetchOrders, a paging guard checks an unclear hasChildren, and the session-expired hook is onRefresh2. Rename these calls so they say what they actually do, and keep behaviour unchanged.

In OrderListPresenter the refresh path resets pageIndex to -1 and calls repository.fetchOrders(status, ...). Its success callback hides loading, and the comment says the loadNextPage call after it starts again from page 0. So the call clears stored orders for that status and does not fetch anything. I rename it to clearOrders, matching the existing clearOrders(String orderType) overload on RealmDataSource. loadNextPage bails on DataStatus.hasChildren(), which means unsynced inspections are pending, so it becomes hasUnsyncedInspections. clearSession releases resources and calls the view's onRefresh2, which is really the session-expired handler, so that becomes onSessionExpired.

This is a pure rename. The checks, the non-short-circuit `|` in loadNextPage, and the callback bodies stay as they are. The same renames have to land in DataStatus, the repository and data source, the view interface and BaseActivity, and in the abnormality and equipment presenters. Every implementer and caller of onRefresh2 needs a look so none is missed. A compile plus the existing presenter tests should confirm that refresh still clears and then reloads from page 0, and that paging still stops while unsynced inspections exist.